Four tests in AddGroupChatTest carry an "f03_" prefix that says nothing about behaviour and clutters their names in test reports. The names should read as plain descriptions of what each test checks, so a failure report tells a reader at once what broke. The test logic and assertions should stay exactly as they are.

The four tests in AddGroupChatTest are named f03_pickingOnePersonOpensOurOneToOneChat, f03_pickingTwoPeopleCreatesANamedGroup, f03_doneWithNobodyPickedStaysHere and f03_aGroupTakesAtMostNinePeopleBesideMe. The part after the prefix already describes the behaviour. The "f03_" part carries no meaning I can rely on. It might be an ordering or grouping tag, but what it stands for is unclear. I'll drop the prefix and keep the descriptive part unchanged. I won't invent new names, because the existing ones already read well. Nothing else in these methods changes: the @Test annotations, the setup calls such as TestUsers.signIn, Launcher.user and FollowingUserCache.clear, and the assertions all stay as they are.

Before renaming, I need to check whether anything depends on the prefix. If the class uses a name-ascending method order, these tests could run in a different position, and any state they share could then make them behave differently. Each test signs in or launches a user and builds its own data, so they probably don't depend on order, but that is worth confirming. Run configurations or filters that select tests by the "f03_" pattern would also need updating. The check afterwards is simply that all four tests still run and pass under their new names.